The video player screen no longer builds against the current player, navigation, base-fragment and audio-focus APIs. Its view-state accessor, orientation hook, origin handling, overlay and tracking calls, authentication route and the metadata, brand and playback config models all have different names or shapes now. The audio-focus callback also expects a gain-focus handler that the screen lacks. I want the screen brought in line with those APIs so the app compiles again, with the same behaviour: orientation rules, FSK overlays and events, regwall navigation, saved position and fresh-versus-restored playback.

MediaPlayerFragment implements the player's view-state contract through a `getViewStateViewModel()` override. It seeds the base fragment with `setOrigin(args.origin)` before `super.onCreate` and supplies orientation through `getOrientationConfig()`. The rule there is simple: on a tablet, or when streaming is allowed, rotation is unspecified. Otherwise it uses the view model's requested orientation, falling back to landscape. On losing audio focus it stops playback if the highlights asset is marked available, and otherwise goes back. The FSK callbacks show the age-restriction or PIN-entry overlay and log a screen event. The two config builders map the navigation key into `ExtraMetadata`, `BrandData` and `PlaybackConfig`.

None of this matches the surrounding APIs any more. The view-state contract is now `PlayerViewStateProvider.Factory`, which exposes a `presenter` property instead of a getter. The base fragment wants a `deeplink` and an `orientationConfig` property. `AudioFocusController.Callback` now requires `onGainFocus`. The other renames are spread across `DevicePlatform.fromFragment`, `systemUiHelper.show`, `showNotOldEnoughOverlay`, `showPinSettingsOverlay`, the `actionAuthenticationFragment` direction, `VibrantColor`'s constructor, `trackingAssetId`, the `BrandData` fields `channelId`/`brandTitle`/`logo`, and `vasId` plus `isVideoLifecycleHandoverFromCastDevice` on `PlaybackConfig`. Screen events go through `tracker.track` rather than a fragment helper.

I considered keeping a private `getViewStateViewModel()` as a shim and forwarding to it, but that only hides the contract the player module now drives. So I implement the factory directly and read `presenter` wherever the old getter was used: in `onSaveInstanceState` and `onLoseFocus`. The callback now requires `onGainFocus`. Regaining focus should leave playback as it is, so I make it an explicit no-op with a short comment rather than trying to resume. Resuming would be new behaviour.

A few spots need care because they are not pure renames. `deeplink = args.uri` replaces the origin. It still has to be set before `super.onCreate`, so the base fragment sees it during creation. In the orientation getter, `viewModel.getPendingAction()` takes the place of `requestedOrientation`. I need to check that it really returns a nullable `RequestedOrientation`, so that the landscape fallback still applies. The highlights check changes from `available == true` to a null check. That probably means the availability flag is gone from the state. It does widen the stop branch: any present highlights asset now keeps the user on screen. I should confirm with the player module that presence now implies availability. The restore branch maps the old `restore = true` onto `isVideoLifecycleHandoverFromCastDevice = true`. That name suggests a cast handover. I need to check that setting it for every saved `playbackState` matches what the old flag did.

Beyond this fragment, callers and siblings move to the same APIs. The resume lane view's imports now point at the relocated navigation controller, tracker, formatter and playback-tracking types. A detail fragment base is built on the same `BaseMobileFragment`. The generated navigation directions and the FSK overlay views must expose the new names for this to compile.

A test should pin down the orientation rule in all three cases: tablet, streaming allowed, and neither (with and without a pending orientation). It should cover `onLoseFocus` stopping playback when a highlights asset is present and going back when it is null. It should check that `onSaveInstanceState` multiplies the duration by 1000 and stores nothing for null or zero. It should confirm that `buildPlayerConfig` produces a fresh config at `key.position` without a playback state, and a restoring config carrying position, tracker state and lifecycle id with one. The Robolectric test around the full-featured player view and its view model is a natural place to exercise the presenter wiring.